The notification list adapter refers to its layout and strings by raw integer resource ids: the title prefix check, the two type labels, and the item layout. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to each resource by its symbolic name, so the code is readable and stays correct across builds. Behavior must not change.

In NotificationListRecyclerAdapter, onBindItemHolder checks whether bean.getNtitle() starts with res.getString(2131364030). If it does, it gives titleView a negative left padding. It then sets typeView to one of two strings, one for notificationType 2 and one for every other type. onCreateItemHolder inflates layout 2130968975 with a null parent. Because of these hard-coded ids the adapter depends on the exact numbering of the current generated R class. Adding or removing a resource can shift the ids, and the adapter would then show the wrong text or inflate the wrong layout without any compile error. The fix is to use the R constants R.string.title_of_book, R.string.notification_calterel, R.string.notification_system and R.layout.view_item_notification. The other adapters, such as PodRecordRecyclerAdapter, VisitRecyclerAdapter and TaskListAdapter, get the same cleanup, so the approach stays consistent.

This is a pure substitution. The null inflate parent, the -10 padding, and the type-2 branching stay as they are. Each name I choose must map to the resource the number refers to today, so I still need to check every constant against the current R values. The odd name notification_calterel has to match the existing resource name exactly. A test should check that a type-2 item and a type-1 item get the expected labels, and that a title with the prefix gets the shifted padding.